The webservice base URL always points at one fixed production host, so the app cannot be aimed at a different backend, such as a test environment, without editing code. The host should be configurable, with the current production host kept as the default.

Right now getWebserviceBaseUrl joins a hard-coded host string with the path_webservice and app_hybris_catalog string resources and adds a trailing "/" so relative paths can be appended. Apart from the trailing "/", the only fixed, non-resource part is the host, so that is where the limit sits. I'll route the host through BackendSetting.host, passing the current production host as the fallback. The path resources and the trailing slash stay as they are, so callers notice nothing when no override is set. Moving the whole URL into a resource would not help, because resources cannot change at runtime.

An override probably must not end in "/", or the path would get a double slash. That is worth checking or normalising inside BackendSetting. Separately, the application sets the vmp.projectVersion system property at startup, because RequestInterceptor sends it in the User-Agent for the version check, and a different backend probably needs that too. Tests should pin down that the default gives exactly the old URL, and that an override changes only the host.